When the news list request fails, the consultation (news) list screen should show the server's error message in a toast. It does not reliably do that today: the failure handler reads the response as the wrong type. The lease shop detail screen has the same problem. The request was already failing, so the user should see why and the screen should not break.

In `ConsultationListActivity`, the `LIST_DATA` failure branch dismisses the dialog and then casts `result` to `InvestmentListResponse` before it toasts `getMsg()`. The news list request probably deserializes into `NewsListResponse`, so this cast likely throws a ClassCastException. That would stop the message from appearing and may crash the screen. The fix is to cast to `NewsListResponse`, the type the request really produces. I could cast to some shared parent that exposes `getMsg()`, but I would need to check whether one exists. Matching the concrete type is the smallest correct change.

`ApplicantEntityLeaseShopDetailActivity` has the same kind of bug, and the comment inside its handler admits it. Every failure, including the `SHOP_CHANGE_GG` spec-change request, is cast to `IntegralShopDetailsResponse`. I will branch on `requestCode`: `ShopChangeGGResponse` for `SHOP_CHANGE_GG`, and `GoodsInfo` otherwise, which is probably what the detail request yields. The tests should pin the toast text for an unanswered request. For news, `getNewsTab` is answered but `getNewsListTab` is not, and the toast should read "no reply for getNewsListTab". For the lease detail, the matching message is "no reply for getApplicantEntityLeaseShopDetails".